On the login screen, the SweetAlertDialog that confirms a password change does not close when its confirm button is tapped. The toast appears but the dialog stays up. The cancel button on the other dialog does nothing at all. Both buttons should close their dialog, so the user is not stuck behind it.

In LoginActivity, one flow builds a SweetAlertDialog whose confirm listener only shows a "Password has been changed!" toast. Another flow sets a cancel listener whose onClick body is empty. Setting a custom OnSweetClickListener probably replaces the dialog's default behaviour of dismissing itself on click, so neither handler closes anything. The dialog then lingers until the user presses back, if that works at all.

The simplest fix is to call dismissWithAnimation() on the dialog instance passed into each onClick (sweetAlertDialog in one, sDialog in the other). That matches the library's own animated close. I could drop the listeners and rely on the default, but the confirm one still needs its toast. I could also keep a reference to the builder result, but the parameter already is the dialog. Other dialogs in this activity with similar empty listeners probably need the same look. A UI test should check that tapping each button leaves no dialog showing, and that the confirm tap still shows the toast.